The paging controller's `loadData` method is hard to read. Its parameter, `countMoveHelper`, says nothing about what it holds: one page of results. The first-page marker is stored as a `byte` for no clear reason. I want the method to read plainly while behaving exactly as it does now for refreshes and load-more.

In `loadData`, the page contents arrive under the unclear name `countMoveHelper`. The method works out `hasData` from a null check. If `requestPage` equals the first page, it clears `list`, appends any data, finishes the refresh and resets `currentPage`. Otherwise it appends and then decides whether to call `finishLoadMoreWithNoMoreData`, based on whether the page is shorter than `pageSize` and whether the footer is a `ClassicsFooter`. `firstPage` is declared as a `byte` and compared against and assigned into fields, which probably are ints. Renaming the parameter to `pageData` and declaring `firstPage` as an `int` removes the confusion without touching any logic.

This is a pure cleanup. I am deliberately leaving the control flow alone, including the stray `pageData.size()` call whose result is discarded, so that behaviour is provably unchanged. The parameter name is not part of callers' binary or source contract, so callers and subclasses need no edits. Tests should confirm that a null first page still clears the list, and that a short later page still triggers the no-more-data path.